StudyIdGenerator opens BufferedReaders on the patient file and on the existing study-id file, but it never reliably closes them, especially when reading fails partway. This leaks file handles. Both readers should always be closed once reading ends, whether it succeeds or throws.

Right now both reading blocks, the one over this.patientFile and the one in readExistingIds over the file at this.studyIdPath (the latter only when f.exists()), create a BufferedReader wrapping a FileReader inside a plain try. I can't confirm that an explicit close happens on every path. If parsing a line throws, control jumps to the catch and the reader stays open, so the underlying file descriptor leaks. On some platforms it can also keep the file locked for later writes.

Adding a finally with a null check and a nested try around close would work, but it is noisy. Try-with-resources is simpler: I move the declaration into the resource header of each existing try. Closing the BufferedReader also closes the wrapped FileReader. The existing catch blocks stay as they are, and any close exceptions join them. I still need to check for leftover br.close() calls inside the bodies and remove them. A test should confirm that reading still produces the same records, and that a malformed file leaves the file deletable afterwards.